The Save As export of all MOIs needs stronger tests. The only check today saves a .xlsx and counts rows per sheet, so wrong cell values, a broken .xls path, or leftovers from writing a large .xlsx would all go unnoticed. Saving to .xls and to .xlsx should each give one sheet per class, with the same title row, header row and per-MOI display values: marks, masked passwords and empty attributes included. Writing .xlsx must also leave nothing behind in POI's temp folder, because repeated exports would otherwise keep filling the user's temp directory.

The single Save As test drives the popup item, approves the chooser with an all.xlsx target, closes the result dialog and waits on the click. It then reads the workbook back through sheetRowCounts and compares the sheet-to-row-count map against "{BSC=3, BTS=5, CELL=6, TRX=5}". That proves the sheet layout and the number of rows. It says nothing about what those rows contain, nothing about the .xls format, and nothing about side effects of writing .xlsx.

The exporter probably writes .xlsx through POI's streaming workbook now. That workbook spills rows to files under java.io.tmpdir/poifiles. In ScriptDetailExporter the finally block already calls workbook.close() after closing the stream. With POI 5.4, close on the streaming workbook also removes those temp files, and dispose is deprecated. I want a comment there saying close is the cleanup step, so nobody adds a dispose call later. The other exporter changes still need a look to confirm that both formats go through that path.

For the tests I split the flow. A small helper does the click, chooser, dialog and wait for a given file. Two tests then use it: one saving all.xls and one saving all.xlsx. Both call a shared assertion, so the two formats must produce identical cells. Keeping a row-count-only check and adding a separate content check would duplicate work. One reader that returns each sheet as a list of "|"-joined rows covers counts, titles and values at once. The read goes through WorkbookFactory, so the same code opens .xls and .xlsx.

The reader calls getStringCellValue on every cell. That is deliberate: the export writes display text, so a numeric or formula cell would throw, and the test would flag it. Iterating a Row visits only cells that exist. So the row "DELETED|11|3|||||" shows that the deleted TRX still gets empty cells for its remaining columns, and a trailing "|" means the last cell exists but is empty. Row 0 of each sheet is the title, such as "BSC(BSC)". Row 1 is the header, so the first data row sits at index 2. The map is a TreeMap, so the keys print sorted as "[BSC, BTS, CELL, TRX]". The row counts 3, 5, 6 and 5 stay the same as before. I also pin full rows for BSC, BTS and three TRX rows. That covers the mark column, the masked "******" value, an IPv6 address and the long hex value. Any formatting regression there will show up.

For the temp files, I snapshot the names in the poifiles folder before the .xlsx save and compare them after. If the folder doesn't exist, that counts as an empty set. After the save the folder may exist but be empty, and an empty TreeSet equals an empty Set.of(), so that case passes correctly. Comparing before and after, rather than requiring an empty folder, tolerates files left by other processes. It could still flake if something else writes there during the test; that seems acceptable for a GUI test run serially.

The test should therefore pin down three things. Both formats produce the same sheets and the same text cells. The title and header rows come first. And the .xlsx export leaves the POI temp folder exactly as it found it. I need new imports for Cell, Row, Set, TreeSet, ArrayList and Arrays.